In the full-screen video renderer, the end card can appear while the video is still playing, on an ordinary progress tick before the end-card page has loaded. When the video is missing, the end card is not ready when playback fails. The end card should appear only after the video completes, is skipped, or errors.

Right now show() calls super.show() first, and only then runs addWebView() and addVideoLayer(). The base show can report a missing video at once through onError. If it does, the error path runs before the end-card web view and the video layer exist, so whatever it tries to display has nothing to attach to. Separately, onProgress jumps to showEndCard() whenever the web page has not loaded and endCardMode is 0x01. A routine position update therefore cuts the video short and swaps in the end card early. Progress is the wrong signal for that decision.

I will build the web view and the video layer before calling super.show(). I will also make onProgress always delegate to super.onProgress. The end card is still reached through completion, skip or error. Those handlers, and whatever still uses webLoaded and endCardMode, need a look so the unloaded-page case is still covered there. Tests should cover three things: a missing video still shows an end card, progress ticks with an unloaded page in mode 0x01 never trigger showEndCard, and the started/released guard still returns early.